The spinning arc in the date/time/battery status plugin is set up with bare numbers (1, -1, 1) for the pivot type, repeat count and repeat mode. Readers have to lean on comments to decode them. The animation should read clearly through its own terms while still spinning forever at the same speed and about the same centre.

Right now rotateView in DateTimeBatteryPlugin builds a RotateAnimation from 0 to 360 degrees with pivot types passed as 1 and pivots at 0.5F. It gives the animation an 8000 ms duration and a LinearInterpolator, then calls setRepeatCount(-1) and setRepeatMode(1). Those literals match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART, but nothing says so except the nearby comments, and those comments exist partly to translate the numbers. I'll swap in the named constants and import android.view.animation.Animation. The comment about infinite repeats then no longer needs to explain what -1 or mode 1 mean, so I'll trim it to describe the behaviour. The pivot comment stays as it is.

The values are identical, so runtime behaviour should not change at all. That leaves no edge cases to weigh beyond making sure each constant maps to the right slot. The lock-screen fade in BasePluginController has the same raw -1 for repeatCount, so I'll switch that to Animation.INFINITE too and tidy its comment. No test is really needed. At most, a check could assert that the animation's repeatCount and repeatMode equal the named constants.